The download and upgrade dialogs in the framework get every layout, view, string, style and drawable through a separate AppResources holder instead of the app's own generated resource class, com.rallefen.pmh.R. FrameworkBusinessActivity even imports it from a package called "unnamed". This indirection makes the code hard to follow, and its IDs can drift away from the real resources. The dialogs, toasts and activity should look up resources straight from the application's R class. Nothing the user sees should change.

At present, AppDownloadDialog finds every resource through nested holders on AppResources. It uses AppResources.StringIds for toast and label text, AppResources.StyleIds.custom_dlg_notitle_framework for the dialog theme, and AppResources.LayoutIds.down_appdlg for the inflated view. It uses AppResources.ViewIds for each findViewById call and AppResources.DrawableIds.image_thumb_background as the placeholder logo. VersionUpgradeDialog works the same way. FrameworkBusinessActivity also imports a class named unnamed.AppResources and calls setContentView(AppResources.layout.main). That class has a lowercase `layout` member, which is a different shape from the nested holders. It is unclear why these holders exist apart from R. Each one is a second source of truth for integer IDs that aapt already generates.

The plan is to import com.rallefen.pmh.R in each file and point every lookup at the matching R member: R.string, R.style, R.layout, R.id and R.drawable. Every resource name stays the same. For example, more_apps_request_no_response_prompt becomes R.string.more_apps_request_no_response_prompt, and ll_down_app_layout becomes R.id.ll_down_app_layout. The mapping is mechanical. Only the class the constant comes from changes.

I considered keeping AppResources and having its fields read from R. That would keep the extra layer and its odd mix of nested and lowercase members for no benefit. I also considered looking resources up by name through Resources.getIdentifier. That is slower and gives up compile-time checking. Referencing R directly is simplest, and a missing resource becomes a build error.

Some edge cases need checking. Every referenced name must actually exist in the app's resources, or the build breaks. The dialog code reads R.layout.down_appdlg, the view IDs more_app_dlg_img, more_app_dlg_tvname, more_app_dlg_tvsize, more_app_dlg_tvdescription, btn_more_app_dlg_download and btn_more_app_dlg_cancel, R.style.custom_dlg_notitle_framework, R.drawable.image_thumb_background, and the strings used in the toasts. VersionUpgradeDialog reads R.layout.dialog_loadnewversion and new_version, and IDs such as progressBar and show_install_detail. FrameworkBusinessActivity reads R.layout.main. Behaviour must stay the same. The Toast.makeText calls in AppDownloadDialog still pass resource IDs, not text, while VersionUpgradeDialog still passes the text from activity.getString. The image loader still gets the placeholder drawable both as its default and in the failure branch where the bitmap is null.

Several other places still need a look. Any remaining users of AppResources elsewhere in the project must move too, because the holder probably has no purpose after that. The unnamed package may then be removable. Every framework class now depends on the app's package, com.rallefen.pmh. That is acceptable if the framework is built inside this app, but it would not hold if the framework is reused under another package.

Tests cannot do much with a mechanical rename. The main check is that the project compiles with no AppResources references left. Beyond that, I would test that showAppDialog with a null appInfo shows the no-response toast. With a real appInfo, it should inflate the download layout and show the "name" and "size" labels followed by the app name and the size with "M" appended. The download button should still show the no-SD-card, no-network and already-downloading toasts in the right cases. The version upgrade dialog should still inflate and wire up its install and shutdown buttons and its progress views.